The short-video list tests check "a refresh on the first page plays its video afresh" only on a freshly opened screen. They never check it after the user has paged to the end and scrolled back to the top. I want one scenario that covers that path: after a refresh, the first video plays again and more pages still load.

Today the pagination test loads pages until an empty one comes back. It then calls autoRefresh wherever the pager happens to be, waits for 10 items, and checks that autoLoadMore works again. A separate test, aRefreshOnTheFirstPagePlaysItsVideoAfresh, opens the activity, waits for page 0 to play, clears played, refreshes, and expects exactly video("/video/6.mp4") to be played. Because of that split, the "plays afresh" promise is only tested with a list that has never grown or shrunk. The interesting case is a refresh that replaces a longer list. There, stale positions or an already-playing player could skip the replay.

So I fold the second test into the first. That test probably opens the same "6" data, given the expected path. After the empty page, I settle the pager on 0 and wait until player(0) is playing again. I clear played so the earlier plays do not count, then refresh. I wait for 10 items and for the refreshed first video to play. I assert that played holds just that one video. Only then do I check that autoLoadMore is allowed again. This pins down the ordering: replay first, then loading more resumes.